The deleted-tasks loader no longer compiles against the current models. It builds the deleted-tasks sheet list and each deleted task using named arguments, and on success it leaves out the error entirely, expecting a default. The loader should build again with the same behaviour: a failed load keeps the current items and shows the error, and a successful load replaces the list and clears any earlier error.

Today the loader calls SheetList(items = …, error = …) on both failure paths and DeletedPriorityTaskUi(id = …, text = …, color = …, cellTitle = …, deletedAt = …) when mapping each DTO. On success it calls SheetList(items = …) and relies on error defaulting to null. That only works if these are Kotlin classes with named, defaulted parameters. PrioritiesUiState is a Java class that needs a separate Kotlin copy extension, so SheetList and DeletedPriorityTaskUi are probably Java classes too. Kotlin allows neither named arguments nor default values when calling a Java constructor, so both kinds of call break.

I could add Kotlin factory helpers the way the copy extension does, but that is a lot of weight for a handful of calls in one loader. Positional arguments with an explicit null error on success are simpler. The risk is argument order. I still need to check that SheetList takes (items, error) and that DeletedPriorityTaskUi takes (id, text, color, cellTitle, deletedAt), because a swapped String pair would still compile. ListConfig.listConfigFromColor matches names in any case and returns null for a missing or unknown name, so an unknown colour yields a task with no colour rather than a crash. Tests should cover three things: a failure keeps the previous items and sets the error, a success after a failure clears the error, and the DTO fields land in the right UI fields.